Two tests in MemberFragmentTest build the group's member screen the same way, and each writes out all of that setup. Both fetch the team detail as the owner, fill a bundle with teamId, type, isMaster, isAdmin and the entity, and launch ContainerActivity hosting MemberFragment. Both then find a member's row by climbing up from the name until they reach a view holding the action button. Any change to how the screen is opened now has to be made twice, and the copies can drift apart. The tests should say what they check without carrying that plumbing.

The kick test and the task-count test in MemberFragmentTest each set up the same screen. Each one calls /sns/team/detail as the owner and parses the response into a GroupDetailEntity. It builds a Bundle with teamId as a string, type 2, isMaster true, isAdmin true and the parcelable entity. It then wraps that in an Intent naming MemberFragment for ContainerActivity, builds and sets up the activity with Robolectric, and takes the decor view. After waiting for the name to appear, both tests start from the text view and walk up through parents until they reach a view where findViewById(R.id.actionButton) is non-null. That view is the row.

The two blocks match except for the nickname they look for. That makes them easy to pull out as they are. One is a private static method that takes the owner's LoginSmsEntity and the teamId and returns the decor view. The other is a private static method that takes the screen and a name and returns the row. The test settings stay fixed inside the helper because both callers use the same values, so they stay out of the signature. The CreateGroupActivityTest settings screen gets the same treatment in its own file with a local helper. I keep this one local too, rather than moving it into Teams, because it is specific to MemberFragment and to how the master opens it.

I leave the waitFor call in each test instead of folding it into members(). Each test waits for a different nickname, and the wait belongs to what the test is checking. The row helper also assumes the text already exists. If Teams.text returned null, the loop would throw. That is how the code behaves today, and calling it only after the wait keeps it that way. The loop also still assumes some ancestor has an actionButton. The rest of the row(...) logic is unchanged.

Nothing outside this test class needs to change. The kick test still clicks "踢除" on the row and confirms the dialog. The task test still checks that taskText in the row reads "1任务". Those parts stay exactly as they are, and the lambdas passed to waitFor only capture screen, which is effectively final.

There is no new behaviour to pin down, so the check is that both tests still pass after the refactor. That means kicking still removes Ann, and Ann's row still shows her one submitted task. If either one breaks, the extracted helper has drifted from the setup each test used to write out in full.